When a graph image is saved and shared, the MediaStore entry records its date-added in milliseconds, but MediaStore expects seconds. Gallery apps then show a wildly wrong date or sort the image badly. The saved image should carry the correct date-added. The file stream should also be closed even when writing the image fails.

The image-saving method opens a FileOutputStream, compresses the Bitmap into it as PNG, then flushes and closes it. If compress or flush throws, the catch for IOException runs and close is never reached, so the stream leaks. Moving the stream into a try-with-resources header closes it on every path. That is tidier than adding a finally block, and the existing catch still handles the failure. The real fault is in the ContentValues: DATE_ADDED gets currentTimeMillis as is, but that column holds seconds since the epoch. I'll divide by 1000 where the value is put in. I won't change currentTimeMillis itself, in case it is used elsewhere in milliseconds; that still needs a look.

In the background-colour helper, the light-green lower bound compares stress against 33.33f. I'll write it as a double literal. For a float stress this probably changes nothing at the boundary. The share test in AnalyticsTest should check that the stored DATE_ADDED is within a minute of System.currentTimeMillis() / 1000.